The public-class list test only checks that titles appear and that the replay row can be reached by scrolling. It does not check how a row is laid out. A class row could show the wrong state text, or its label, title or subscribe button could spill outside its card, and the test would still pass. The test should also confirm that an upcoming class reads "待开播" inside its state label, and that the title and the action button sit fully inside the row's card on screen. A companion test needs a way to tap a view the way a finger would, at its centre, so that tab switching can be checked.

Right now publicClassesListAndSubscribe opens ActivityLiveCourseList, waits for "春季花艺公开课" to be shown, scrolls the RecyclerView rv_list to its last item, and waits for the replay. Nothing checks the row itself. A layout regression where the state text is missing, wrong, or drawn outside its badge, or where the title or live_tab_btn overflows the card, goes unnoticed. The gap is in what the assertions cover, not in how the list gets populated.

I'll find the row by walking the RecyclerView's current children and picking the one whose texts (through AppTestSupport.texts) contain the class title. That happens before the scroll, because after scrolling that row may be recycled. From that row I read live_state_text and require "待开播". For containment, a new within helper compares global visible rects: the inner view must return a visible rect, the box must too, and the box's rect must contain the inner one. Because it uses getGlobalVisibleRect, a view that is gone or fully clipped fails outright. That is what I want, since a hidden button should not pass. The card is live_item_wrap, which probably carries the background the adapter sets. The state label container is live_state_label.

One edge case: if no child matches, row stays null and the test throws an NPE instead of failing cleanly. The earlier waitFor on the title makes that unlikely. Layout has to have happened for the rects to be meaningful, and the waitFor on shows probably covers it, though that is worth checking.

The companion test in LiveClassJobsTest needs to tap the "私密课" tab as a real touch, not through performClick, so the touch listeners and the CheckedTextView's checked state are exercised. So I'll add a static touch helper next to within. It computes the view's centre from getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP to the root view. It then idles the main looper for 100 ms so the resulting click and any adapter refresh get processed. Putting it in LiveJobsTest lets the other test call LiveJobsTest.touch. That test should confirm the checked state and the reduced item count after the tap.